The shared GeneralUtils object carries helpers that belong to specific types. wrapObservable builds a ProviderFactory, and appendInfoAndString takes a CartEntryUiModel, so this general utility has to import payment and cart types. These helpers should live with the types they serve, so the utility stops depending on those feature packages and their callers find them next to their owners.

Today GeneralUtils.wrapObservable builds a ProviderFactory from two providers and an int, then passes it through c_2.provider. That name is unclear, but the new home calls dagger.internal.DoubleCheck.provider. appendInfoAndString appends a CartEntryUiModel's toString and a literal to a StringBuilder and returns the result. Neither helper uses anything else in GeneralUtils, and they are the only reason the object imports app.payment3.ProviderFactory and app.parcel2.CartEntryUiModel. I am moving each into a @JvmStatic function on its owner's companion object. ProviderFactory gets a new companion. CartEntryUiModel's existing companion gets the function beside CREATOR, and that CREATOR is moving inline from ModelCreator in the same pass.

Behaviour has to stay identical: same arguments, same StringBuilder mutation, same provider wrapping. Since the functions stay @JvmStatic, Java callers only need a new class name. Every caller of GeneralUtils.wrapObservable and GeneralUtils.appendInfoAndString still needs updating, and I will check for reflective or string-based references. A test should confirm that the moved appendInfoAndString returns the builder contents plus the literal, and that wrapObservable returns one cached instance across calls to get(), if DoubleCheck behaves as expected.